When I decrypt a backup set that holds mails, the mail details all come back blank: subject, sender, receiver, date, message id and the mail's folder. The backup server already keeps these in the index. The decrypt should read them and show them for each mail entry.

DecryptWriter builds each BlockEntry from a tab-separated index value. It reads the type, size, time, permission, codec, full file, checksum file and deltas. Any field after that is ignored. On BlockEntry, getEmailSubject, getEmailSender, getEmailReceiver, getEmailDate, getEmailId and getMailPath all return "". So a mail entry carries nothing about its mail. The server writes a job field and a mail field after the deltas. The mail field holds the id and headers one per line, in this order: sender, receiver, subject, received, sent.

I will read v[9] only when v.length > 9. That way older index lines without the mail field still parse, and the entry gets "". I keep the raw string on the entry and split it on newlines lazily, with limit -1 so empty trailing headers keep their positions. A missing index gives "". getMailPath returns the parent of fullPath only when mail is non-empty, so plain files stay "". I still need to check that the writer on the server uses exactly this field order.

Tests should cover:
- a full mail line, with each getter mapped to the right header;
- a short header list, which should give ""s rather than an exception;
- an index line with only nine fields;
- a plain file, whose mail path should be "".